Several Robolectric test classes each keep their own copy of the same helper that runs the main looper until a condition holds, and some also copy view-searching and click helpers. The copies have already drifted apart. One shared version is wanted so the screen tests behave alike and are easier to maintain.

ProfilePictureFragmentTest keeps a static idleUntil that loops up to 1000 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and the method then asserts the condition with assertTrue. SignInScreens and LegacyScreens hold the same body with the 1000 limit. CallDoctorScreens and AppointmentScreens use 500 iterations instead, which shows the copies are drifting. Those two also repeat screen, click, showsText or withText, and the splash-to-dashboard launch. Everything is moving into a shared Screens class in com.user.telocure. The helper classes extend it, and this test, which is not a helper class, uses a static import of Screens.idleUntil.

I need to settle one iteration limit for the shared idleUntil. The 1000 copies and the 500 copies should probably agree, and the longer limit looks safer. After that, the now-unused imports in this test (BooleanSupplier, Looper, shadowOf, assertTrue) need a look and should go if nothing else uses them. The existing tests are the check. They should still pass when they wait on the shared helper, including the dashboard flows that now go through launchDashboard(uid).